Editing and saving a reminder resets its shown count to zero. A reminder that should appear a limited number of times starts over after any edit, even a colour change. Saving should keep the count, and the edit screen should show how many times it has appeared.

Right now the save path in CreateEditActivity sets the repeat type, the forever flag and the number to show. Then it calls setNumberShown(0), with a comment saying a saved reminder starts its times afresh. That is the cause. Any save, even of the icon or colour only, throws away the progress of a counted reminder, so it may be shown more times than the user asked for. I will drop that reset and keep getNumberShown() as it is. When the screen loads an existing reminder, I will fill showText from the reminder_show_shown string with the shown count, so the user can see where it stands.

One edge case still needs a look: the user may lower numberToShow below numberShown. Whatever code checks the limit should treat that as used up, and I should confirm it does. That string resource has to exist with a placeholder for the number. A test should edit a reminder that has already been shown a few times, save it, and check that numberShown is unchanged.